In TripMath.routeSpeedFactor, the intermediate values are held in variables named a, b and c. That makes the estimate hard to follow and review. The locals should carry names that say what each quantity is and what unit it is in, and the function's results must stay exactly the same.

routeSpeedFactor takes a straight-line distance in meters and converts it to kilometers in afD. It blends two factors by y into fac and scales afD by fac to get an estimated route length. It then divides by a speed, 20 + 55·y, which runs linearly with y, and returns that quotient times 3600. The three working values are declared as a, b and c, so a reader has to work out that they are kilometers, km/h and hours. I am renaming them routeKm, speedKmh and hours so that the final multiplication by 3600 reads plainly as converting hours to seconds.

This is a rename only. I am leaving the arithmetic, the float types and the order of operations alone, so the return value stays the same for every input. Because the variables are local, no callers need to change. The current tests, if there are any, should still pass unchanged. A useful check would pin a few distances to their known outputs.